The profile screen's code is hard to read because of misspelled and misleading names. The request code for the signature editor is spelled SINGNATUREE, the returned signature text is held in signatrueStr, and the avatar value is called avater. The static upload helper takes a parameter named mContext, which reads like a member field. The address branch also looks up a TextView it never uses. I want these names corrected and the dead lookup dropped, with no change in behaviour. The screen should look and act the same, so later work on it is less error-prone.

The activity launches MyInfoSignature with startActivityForResult and the private request code SINGNATUREE, which is 105. In onActivityResult it matches that code, reads the "signnature" extra into signatrueStr, and sets it on the signature view through runOnUiThread. The ADDRESS branch calls findViewById(R.id.address) into a final local named view. Nothing uses that local, because the runnable writes to the address field directly. The static uploadFile takes mContext, shows a toast if the file is missing or empty, and posts the file. In onSuccess it parses the body into obj and stores the "avatar" string as avater through UserUtils.saveAvatar when code is 0 and the value is non-empty. None of this is broken. The names are typos, and the m prefix on a parameter suggests it is a field, which misleads readers.

I'll rename the constant to SIGNATURE and keep its value at 105, since the value is what ties the request to the result. It is private, so the only references are the launch call and the switch case, and I'll update both. It differs in case from the existing signature field, so the two won't clash. I'll rename the local to signatureStr. The extra key "signnature" is also misspelled, but I'll leave it alone. The sender probably uses the same literal, and changing the key on one side only would silently return null and show empty text. Any fix to that key belongs with the signature editor and needs a look there first.

In uploadFile, mContext becomes context. The anonymous handler captures it, so all three toast calls must use the new name. obj becomes json and avater becomes avatar. The JSON keys "code", "data" and "avatar" and the toast strings stay exactly as they are. I'll also delete the unused view lookup in ADDRESS. findViewById has no side effect, and the address null check and the postInvalidate call stay as they are.

I'm not bundling this with other cleanups, such as removing the runOnUiThread wrappers, which onActivityResult may not need. A pure rename is easy to review and cannot change behaviour, while a threading change deserves its own look. I'll also check that nothing else in the class declares a variable named json or context that the new names could shadow.

This should change nothing at runtime, so a test only needs to pin the existing behaviour. Returning a result with request code 105 and a "signnature" extra should still update the signature text. An ADDRESS result should still set the address text. A successful upload response with code 0 and a non-empty avatar should still call saveAvatar with that value, and the success toast should still appear.